The forum's "last page" button lands on the wrong page when the item count isn't near a multiple of ten. Thirteen themes should give page 2 showing the last three, but it stays on page 1. Tests should press the button as a user would, to catch this.

The test helpers here can already wait on conditions and run services, but they can't press a view the way a finger does. The forum test currently only calls performClick on paginationText. The last-page bug comes from PageNavigationListener computing the last page with Math.round of count/10. That gives 1 for 13 items, so the jump never reaches the page holding the three leftover themes. I'm switching it to rounding up, applied the same way to the FAQ, theme, part and post cases.

To check this, I want a helper that first asserts the view is shown. It then sends ACTION_DOWN and ACTION_UP at the view's middle and idles the main looper, because the view probably delivers the click in a posted step after ACTION_UP. Going through dispatchTouchEvent rather than performClick exercises the real touch path, and the shown check makes a hidden view fail loudly. The test should pin two cases. Ten themes keep the pager on page 1. Thirteen themes move it to page 2, with "Theme 3" at position 10 and nothing after position 12. Picking the first page from the picker should then return to the top.